Changing a phone number from the edit-user screen still authenticates with the old default token type, and afterwards it saves the refreshed user in a way that no longer fits the user store. The update should authenticate like the other account calls do now. The fetched profile should be stored so the app shows the new number.

RevisePhoneNumberJob builds mobileNo by stripping leading zeros from the local part and prefixing the country code. It calls updateMobile with a VerifyCodeRequest that carries lastUserId, the verifyId that SendVerifyCodeJob stored earlier. It passes AuthToken.Type.DEFAULT. On success it fetches the user again and hands it to userStore.saveUser. The account jobs around it, SendVerifyCodeJob and UnregisterJob, are moving to AuthToken.IdToken2. If only the send step moved, the two halves of one verification flow would present different credentials. So I switch updateMobile to IdToken2 as well. That matches SendVerifyCodeJob, which builds mobileNo the same way.

On the store side, the fetched user is a refresh of data we already hold, not a new login. Calling updateUserData fits that better than saveUser. I still need to check that updateUserData exists on the store and leaves the session and token intact. The exception branch only calls e.toString(), so a failed fetch still never sets updateSuccess. A test should check that updateMobile is called with IdToken2 and the verifyId, and that updateUserData runs before updateSuccess becomes true.